The MQTT login request in MqttLoginHelper leaks its HTTP connection and streams whenever writing the request or reading the response throws, such as on a timeout or an error status. Streams and the connection should be released on every path, so that repeated failed logins do not pile up open sockets.

Right now the login call opens the output stream, writes the JSON request, closes it, then opens the input stream, copies it into a ByteArrayOutputStream, closes it, and calls conn.disconnect(). Every close is a plain statement after the work it follows. If write throws, the output stream stays open. If getInputStream throws, which HttpURLConnection does for error status codes, the connection is never disconnected. A read timeout from the 5000 ms limit inside the loop skips both in.close() and disconnect(). Login can be retried, so these leaks probably add up.

I'll wrap each stream in its own try/finally and put the whole exchange inside an outer try/finally that calls conn.disconnect(). I'm not using try-with-resources, which would be shorter, because I'm not sure the project's language or Android level supports it, and nested finally blocks work everywhere. body stays declared outside the outer block so the JSON parsing after it keeps working as it does now. A test should make the write, the getInputStream call and a read fail, and check each time that the opened streams are closed and disconnect is called exactly once.